The arrival trip detail screen has fallen out of step with the helpers it relies on. The trip-report formatting and event-item helpers now live in a different package. The delegate's reset-view hook belongs on its map action, not its domain action. The screen should build and behave as before.

Right now ArrivalTripDetailScreen imports formatTime and toDriveEventItems from the tripreport package. It builds one row per driving event type from driveTrip.toDriveEventItems(). In onCreate it attaches resetViewAction to mDelegate.domainAction. The helpers it should use are in app.bravidor.sort, and the event-item builder there is named buildEventItems. The reset hook is probably exposed on mDelegate.mapAction, since NavigationScreen already calls mDelegate.mapAction?.resetView(). So I point the imports at the new package, call buildEventItems, and hang resetViewAction off mapAction. The body of that callback stays the same: it logs and calls mapAction.showAnnotationsInRegion with the vehicle location. I'm not adding an adapter in the old package, because that would leave two homes for the same helpers.

The null-safe call still means that with no map action, no reset handler is set. I should update the comment, which still says "domain action". buildEventItems should return the same items in the same order as the old helper, so the zero-count disabled icon still appears. A test should check that the number of event rows is unchanged. It should also check that triggering resetViewAction shows the annotations around the vehicle location.